The app graph has no regions repository. Today, asking it for countriesRepository() throws an IllegalStateException saying none is written yet. Screens that need a country or state picker cannot get one, and neither can the Robolectric runs that drive home through the app's own graph. The graph should hand out one shared repository. It should list the ISO countries named in the device language, guess the device's country from the SIM, the network and the locale, and give the US and Canadian states from the app's own string arrays.

Right now the component declares countriesRepository() returning RegionsRepository, but the body only throws. The comment above it notes that no screen in the build asks for regions yet and the tree holds no RegionsRepository. So the interface exists, and nothing implements it. Any caller that reaches that accessor crashes the graph. For the home flow under test, that is probably what gets in the way once a screen or service touches regions.

I'm writing a Kotlin RegionsRepositoryImpl that takes the application Context. Countries come from Locale.getISOCountries(), sorted by displayCountry. The names, the two-letter codes and the ISO3 codes all come from that one sorted list, so the three arrays stay index-aligned. The device codes are the SIM ISO, then the network ISO, then Locale.getDefault().country. I drop empties, uppercase with Locale.ROOT and remove duplicates, so a missing TelephonyManager or an empty SIM on an emulator still leaves the locale. States come from the us_state and canada_state string arrays. The flag lookup returns a single ic_language drawable for every store, since there are no per-country assets.

In the generated component, I follow the pattern of the neighbouring singletons. I add a regionsRepositoryProvider field and wrap a constructor lambda over appProvider in DoubleCheck, as userManagerRepositoryProvider does, so every caller shares one instance. Then the accessor returns provider.get(), and the stale comment about no RegionsRepository should be reworded or dropped.

A test should pin down a few things. countriesRepository() returns without throwing and returns the same instance each time. The name and code arrays have equal length and the same order. The device codes are uppercase with no empties or duplicates. The HomeActivity Robolectric test gets through home; its setup also needs the host services helper.